The refund confirmation dialog has confusing internal names. The cash-only flag and its constructor parameter are spelled "onlyCrash", the cash row is "myoCrash", and the pay rows and the final refund list are called "myo" and "myos". This makes the refund logic hard to read and review, and a search for "cash" misses the very code that handles it. I want these names to say what the values are: the cash-only mode, the cash row, each pay-method row, and the list of rows being refunded. Refund behaviour must not change in any way.

The dialog builds mListPayMethod from the order. If there is pay_detail it uses that, otherwise it falls back to paymethod_list. Each entry of type "支付" becomes a zero-priced PayMethod row. When other payment types exist but no cash row is among them, it appends a zero-priced "现金支付" row. When the cash-only flag is set, it replaces the whole list with a single zero-priced cash row, and that has to happen before the adapter is set up. On confirm, it collects the rows with a positive price into a list, totals them, builds a summary string, and passes that list to onConfirm from inside an AlertDialog.

The trouble is naming. The flag is onlyCrash, which is clearly a misspelling of "cash", because the comments around it talk about cash-only mode and the row it creates is named "现金支付". The locals myo, myoCrash and myos carry no meaning, and "myo" is used for three different things: a pay row from pay_detail, a pay row from paymethod_list, and the "其他方式" custom-pay row. Someone reading the branch with the missing cash row could easily think the "其他方式" row gets added. In fact it is only constructed, and only the cash row goes into the list. I'm keeping that exact behaviour. The unused otherRow just gets a name that makes its unused state visible.

I'll rename the field and constructor parameter to onlyCash, the cash rows to cashRow, the loop rows to payRow, the custom row to otherRow, and the confirm list to refundRows. The comment that describes the confirm example mentions the list by name, so it must be updated too, or it will point at an identifier that no longer exists. The refundRows list is captured by the anonymous AlertDialog's onConfirm, so it has to stay effectively final after the rename. It is only assigned once and then mutated with add, so that still holds.

Changing the constructor parameter name doesn't change its signature, so subclasses and call sites that pass the boolean by position keep compiling. The field is private, so nothing outside can reference onlyCrash directly. I'd still run a project-wide search for "onlyCrash" and "myoCrash", in case a subclass or caller uses a local with the same spelling that should be aligned for consistency, though it isn't required for the build. I'm not touching mAllowDiff, the adapter setup, or the conditions such as `payMethod.price > 0`.

I considered going further and dropping the dead otherRow construction, or factoring the repeated cash-row creation into a helper. Both are tempting, but they go beyond a pure rename. Removing the dead row could make a reviewer wonder whether the behaviour changed. A helper is reasonable later, but keeping this change mechanical makes it trivially verifiable.

Since behaviour shouldn't move, any tests should pin down what already happens. With the cash-only flag true, the list holds exactly one "现金支付" row at price 0, whatever the order's payments are. With other payment types present and no cash row, one zero cash row is appended and no "其他方式" row appears. On confirm, only rows with a positive price reach onConfirm. Taking the comment's example, cash 6 and card 0 gives a single cash row, and the summary is built from "现金支付:6、" before its trailing separator is trimmed.